Several geometry routines, including the fisheye renderer, convert degrees to radians by multiplying by pi typed out as a long decimal literal. That literal is easy to mistype, hard to check by eye, and repeated in many places. I want these conversions to use the platform's standard pi constant, so readers can see at a glance that they are plain degree-to-radian conversions. Rendered output must not change: every tilt, rotation and blur-kernel value should stay bit-for-bit the same as today.

In this renderer, pointToPolarRotated, the two offset branches that compute tiltRad, and the tilt-to-point path all compute tilt / 180.0 * 3.141592653589793 inline. The results feed the cached sine, cosine and tangent (cachedSinB, cachedCosB, cachedTan, cachedSin, cachedCos) and the acos and asin turn calculations. The near-flat-lens shear branch, taken when lensRad >= 99999.0, computes its own rad and does not read the cache. Nothing here is numerically wrong. The literal is the same double as Math.PI, so the only problem is readability and the risk of a digit slipping.

I swap the literal for Math.PI and keep the expression order, dividing by 180.0 first and then multiplying. I could use Math.toRadians, but it multiplies by a precomputed degrees-to-radians factor. That rounds differently and can change the last bit of the radians, and with it the cached trig values and any pixel that sits on a rounding edge. Keeping the arithmetic identical makes this a pure readability change. I also leave the 1.5707963267948966 half-pi term in the acos branch alone, because that value is not a degree conversion.

The same literal appears in ScanConverter's rotation and width calculations and in BlurKernelTable's angle and exponent terms, so I replace it in the same way there. In SpatialCompounder the float literal 3.1415927f becomes (float) Math.PI, which gives the same float. Other files may still hold the literal and need a search. A test should compare pointToPolarRotated and the tilted point conversion for several tilts: positive, negative, zero, and the flat-lens shear case. It should check bit-exact equality with the current outputs, and a blur kernel table should likewise match exactly.